The background service's daily video refresh works but is hard to read. It spells out fully qualified names for the video manager, the stream lister and the app constants instead of importing them as the rest of the file does. The class comment also says nothing about the service refreshing video channels on its daily run. I want the refresh code to read like the surrounding code, and the comment to describe what the service actually does, with no change in behaviour.

In ServicePeriodic, the videoRefresh thread gets the VideoItemManager singleton and initialises it with the context. It then walks AppConstants.playlistIds and, for each id, adds to that channel the list that a fresh ListStreams returns from getVideoListForChannel with the context, the id and apiKey. Every one of those types is written with its full package path, even though the file already imports its neighbours from the same custom and utils packages, such as Day, PrefManager, WidgetManager and UtilsManager. The class javadoc lists notifying, scheduling and redrawing widgets, but it omits the video refresh.

I'll import VideoItemManager and ListStreams from the custom package and AppConstants from utils, then use the short names inside the thread. That lets the loop body fit on one line. I'll keep the same calls in the same order, so behaviour is unchanged. I'll also extend the javadoc so it mentions that the daily run refreshes the video channels. I'm describing it as daily only on the understanding that whatever decides to start videoRefresh limits it to that run. That gating logic isn't in the part I'm editing, so I should check it before stating it in the comment.

Since nothing functional changes, no new test is needed beyond the existing suite still compiling and passing. Alongside this, I'm doing similar tidying in the tests: VideoTest drops its private copy of the texts helper and uses FoodListTest.texts, which becomes package-visible.